Deleting several entries in a row from the pet recovery list can remove the wrong row. Sometimes no row is removed even though the server-side delete succeeded. After each successful delete, the row that disappears should be the one the user chose, however many deletions came before it. The adopt and blind-date lists have the same problem.

Right now the delete popup's callback captures `position` from `onBind` and passes it to `deleteRecovery`. When `GeneralApiUtil.deleteRecovery` succeeds, `apt.notifyItemRemove(position)` runs. That index is only the row's place at bind time. If an earlier row is deleted first, every later row shifts up but its stale captured index stays the same. The wrong item gets removed, and at the end of the list the index can point past it. The same fault exists in `MyAdoptActivity` and `MyBlindDateActivity`, so I'll apply the same fix in all three.

I'll pass the bound `LoseData` object instead. When the delete succeeds, I'll find its current index with `apt.datas.indexOfFirst { it === item }`. I use identity rather than equality so that two data-equal entries can't be confused. If the item is already gone, for example the list was refreshed or it was deleted twice, the index is -1 and I skip the removal. A test should delete a row, then a row that came after it, and check that the intended items are the ones that disappear.